The string utility class in the notch package is named `k`, so call sites like `k.l(title)` or `k.e(nickName)` give no hint of what they do. Give it a descriptive name that reads clearly across the codebase. Behaviour must stay exactly the same.

Many Kotlin and Java files import `com.umeng.analytics.util.notch.k` and call its static helpers. These include `e` for emoji conversion on nicknames and titles, `n` as an emptiness guard in `DateUtil`, `PageNameMapper` and `DialogShowRecordDao`, `o` in `LvHomePageModel`, and `t` in `WxPayUtils`. In this template class, `attachRemindEvent` picks a 24dp title size when `k.l(title) <= 20` and 16dp otherwise. A one-letter class name makes all of this hard to read. I'm renaming the class rather than wrapping it in an alias, so that there is only one name.

The method names `l`, `e`, `n`, `o` and `t` stay as they are. Renaming them would mean checking each one's meaning, and that is a separate step. Every import and call site has to move together, including Java files and any other callers. Some files only import the class, and their usages still need a look. I also update the comment that mentions `k.l`. A compile of the whole project is the main check. A test should confirm that titles with `l` ≤ 20 still get 24dp.